With the device language set to English and 12-hour time in use, date-and-time strings from the minutes formatter show no AM or PM, so morning and evening look the same. Also, the fallback path in the string date formatter does not reliably turn "yyyy-MM-dd HH:mm:ss" text into "yyyy/MM/dd".

formatDateMinutes passes two patterns to formatTimeWithPattern. Probably the first is for 24-hour display and the second for 12-hour. For non-English locales the 12-hour pattern is "yyyy/MM/dd ahh:mm", which puts the marker before the hour, as the comment says. The English 12-hour pattern is "yyyy/MM/dd hh:mm", which has no 'a' at all, so "03:15" could mean either half of the day. The fix is to add the marker after the time for English, giving "yyyy/MM/dd hh:mm a". I leave the 24-hour pattern and the non-English branch alone.

In formatTime, the fallback block parses str with the existing dateFormat and writes it out as "yyyy/MM/dd". It is unclear what dateFormat holds at that point. It may be the same parser that already failed, or it may be shared state. I'd rather the fallback state its input format outright, so it builds a fresh parser for "yyyy-MM-dd HH:mm:ss". Errors are still logged and still return "". Tests should check that an English 12-hour result ends in an AM/PM marker, and that "2023-05-06 14:30:00" comes back as "2023/05/06".